On the step resize screen, the editor's three size fields are named changeCount, adjustmentCount and modeFlag. Those names do not say what the fields hold. The first is a cumulative pixel offset from the opened size, and the other two are the target and then actual scaled width and height. The fields should be renamed so the grow and shrink code and the back-press check read correctly.

Right now ExpandCanvasRunnable adds 14 to changeCount. It then puts initialWidth plus changeCount into adjustmentCount and initialHeight plus changeCount into modeFlag. It recycles the bitmaps and calls DialogHelper.scaleToFit with those two values. After that it overwrites both fields with the real width and height of bitmap2, because scaleToFit may not return exactly the requested size. ScaleImageTask does the mirror image: it subtracts 14, guarded by the check that the new width stays above 1. onBackPressed tests changeCount == 0. None of this has to do with a "count" or a "mode", so a reader has to trace the arithmetic to learn that these are an offset and a width/height pair.

I'll rename the fields in viewEditResizeButtons to sizeOffset, scaledWidth and scaledHeight. I'll update every use in both runnables, the onBackPressed check, and the comments that mention the old names. I could instead split out separate target and result fields, but that would change behaviour. A pure rename keeps the double use of scaledWidth/scaledHeight, first as the target and then as the read-back result, and the comments already explain that. The fields are package-private, so I still need to search the package for any other reader. Behaviour must not change: a test should check that a 100px start gives 114 and then 128 on grow, and that back-press with no net change takes the zero-offset branch.